The product item binding class no longer builds against the rest of the app. It still points at an old binding-adapter package, an old parent binding class, and an alternate resource id class. It also uses field names that don't match its parent, and it lacks the variable-setting method the data-binding base class requires. Please bring it in line with the current project structure, as the neighbouring binding classes are being brought in line. The product card should inflate and load its icon from the review text as before. Until then, the module does not compile.

Today this class extends BaseProductBinding and imports BindingAdapters from support.binding.adapter. It fills sViewsWithIds from R.id_2 entries for slots 2 to 12. In the constructor it clears the tag on containerAvailable. It keeps the icon in its own iconView field, taken from slot 1. setReviewText stores the value into ReviewText and sets bit 0x1. executeBindings then reads ReviewText, and when the dirty flags hit mask 0x3 it calls loadImage on the icon. The behaviour is small and sound. The problem is that almost every outside name it leans on is stale.

The neighbouring bindings show the direction. They are moving from R.id_2 to R.id and from the old support and common adapter packages to app.binding.BindingAdapters. They are also moving from single-letter framework calls to the real ViewDataBinding API. So the cause here is probably the same drift. The parent this class should extend is RatingReviewBinding. That parent probably names the middle container middleContainer and declares the review field as reviewText, so the constructor and both uses of the field need those names. I still need to check RatingReviewBinding to confirm both members exist there with matching types and visibility. I also need to confirm that its constructor takes the same argument order the super call passes, slots 9 and 5 as AppCompatTextView among them.

ViewDataBinding declares setVariable as abstract, so a concrete subclass has to provide it. This layout exposes no data variable through the generic path; the only input is the review text, set directly. So I'll have setVariable return false, which tells callers the id is not handled. The other route would be to map a BR id onto setReviewText. I don't want to invent a BR entry the layout may not declare, and the parent may be shared with other layouts. The setter parameter keeps its capitalised name ReviewText. Only the field assignment changes, which avoids touching callers.

Edge cases stay as they are. mDirtyFlags still starts pending, so the first executeBindings after construction loads the image even if no text was set. A null review text still goes to loadImage unchanged, so the adapter has to tolerate null. I need to check that app.binding.BindingAdapters keeps a loadImage taking a ShapeableImageView (or a supertype) and a String. The comment about slot 1 having no id entry still holds, because iv_icon maps to slot 2, not 1.

A test should inflate the product layout through this binding and check three things. First, that every id in sViewsWithIds resolves and the casts succeed. Second, that calling setReviewText and then executing pending bindings invokes loadImage on the icon with that exact string, including null. Third, that setVariable returns false for an arbitrary id. I would also check that the middle container's tag is cleared after construction.